The business photo pager no longer builds. The subscriptions query it sends has changed shape: its arguments and the field holding the result range now go by different names. The shared paged-source base class also now expects the page size in a different form than the getter this pager overrides. The photo-size helper and the optional-value helper changed as well. I want the pager updated to the current query, base class and helpers, so that it pages business subscriptions as before: same page size, same cursor handling, same item matching.

Right now the pager sets a private pageSize of 10 and overrides getPageSize() to return it. buildRequest creates a MeldeTraSubscriptionsQuery with businessId, cursor, pageSize and size arguments. The cursor is wrapped with Optional2.toOptionalValue, and the size comes from photoSizeUtil.getProfilePhotoSize(). parseText reads range.before from data.meldeTraSubscriptions. parseItems maps each range entry to its fragment. The return type of buildRequest is Subscription, imported from the graphql3 package. Apart from businessId, Optional2, range.before and MeldeTraSubscriptionsQuery itself, none of these names match the current generated query or the current base class, so the class has to follow them.

The base class now appears to take the page size as an overridable property. So I make pageSize an override and drop the getter, and the value stays at 10. The query arguments map across as cursor to beforeId, pageSize to limit, and size to sizeProfilePhotoS. For the cursor I use Optional2.presentIfNotNull, which probably leaves the argument absent on the first page, when cursor is null. I need to confirm that. For the size I use photoSizeUtil.badgeSize. Whether that matches the old profile photo size still needs a look, because thumbnails could change if it doesn't. The result field is now qualify_extend_subscriptions, an unclear name that I keep as it is. The fragment accessor is now meldeTraSubscriptionFragment. Instead of touching every signature, I alias the query class as Subscription in the import, so buildRequest keeps its declared return type. That also fits the base class if it is typed on the query.

The comments on the null-business-id default, id-only item matching and parseText returning null should still hold. The empty-data path in parseItems still returns an empty list. A test should check that the first request sends no beforeId, that later requests carry the cursor, and that limit is 10. It should also check that parseText reads range.before from the new field, and that parseItems returns the fragments in order.